The ColumnTable helper that returns the last row of a node's subtree in sorted order is named findLastSibling, and its docs say "last sibling". What it actually returns is the last descendant. The name misleads anyone placing rows after a group. It should be renamed, with every caller and doc comment updated to match.

According to its doc comment, findLastSibling returns the last row, in sorted order, directly after the given row whose ancestor at that row's depth is the row itself. That is the end of the row's subtree, which is its last descendant, not a sibling. Callers use it the subtree way: they pass it to orderAfter to place something after a whole group, removeSubtree uses it as the end bound of its range, and updateConditionSummary uses it for lastIndex. The behaviour is right and the name is wrong. A comment in HelpDisplay ("past the selected row's last sibling") repeats the confusion.

I'll rename it to findLastDescendant and keep the body as it is. I'll update the callers in HelpDisplay, DataGridView and GridPrefsManager, and the comments on positionOfRow and removeSubtree. Keeping an old-name alias would only keep the confusion alive, so I won't. Other files probably call the old name too and still need a search. Since behaviour doesn't change, existing tests on End/After placement and removeSubtree should pass as they are. A useful test would check that, for a node with nested children, the result is the deepest last child in sorted order and that a negative row gives -1.